Several custom views read their XML attributes by raw positional index into their styleables. One example is RangeInputView reading unit, lower and upper bound. Any reordering or addition of attributes silently breaks them. They should read each attribute by its named styleable index, so layouts keep working as styleables evolve.

RangeInputView currently pulls rangeUnit from getString(1), rangeValueUnit from getString(2), the lower bound from getString(3), and the upper bound from getString(0) on the SingleRangeInputView TypedArray. Those numbers are the positions the resource compiler happens to assign. Adding an attribute, or renaming one, shifts them with no compile error. The view then reads the wrong attribute, and toFloat() could throw on a unit string. The fix is to use the generated constants such as R.styleable.SingleRangeInputView_rangeUpper. They always match the positions the compiler assigns.

Defaults stay as they are: "km", "元", the empty-string check, and "∞" mapping to Float.MAX_VALUE. The same swap applies across the other views: TagBgView, GearItemInputView, TitleContainerView, FilterSortViewGroup and the MultiGearInputView users. The comments that describe index numbers have to go as well. A test should inflate a layout that sets each attribute and check that every field holds the value given, including an upper bound of "∞".